The sticker keyboard panel talks to the Glide image library through calls whose names are unclear (g_2.b(...).a(...) and types such as request.b.g and load.resource.a.b), and other keyboard views do the same. This makes the online sticker-tab icon loading hard to read and to keep working. The calls should read as Glide's normal public API (Glide.with, load, into, and so on), with the same behaviour: icons load at the placeholder size and tabs appear only once an icon loads. Selecting a sticker page should still reload that page's stickers.

Today each online tab icon goes through g_2.b(getContext()).a(tab.getIcon_url()), then c and d with the placeholder, then f(), and finally b(...) with an anonymous target. That target is built with the placeholder's intrinsic width and height and overrides onResourceReady(load.resource.a.b, request.a.c). I read c and d as placeholder and error, f() as probably dontAnimate, and b(...) as into(...). The target is a SimpleTarget receiving a GlideDrawable and a GlideAnimation. Nothing in this code explains what the short names mean, so I'll rewrite the chain with the named methods and types so the intent is readable. The outcome must not change: the size still comes from the placeholder, and the tab is still added only inside onResourceReady.

I'm keeping the null guard on tabIcons, onlineTabs, adapter and tabIndicator. The callback can still arrive before onFinishInflate, and a pack whose icon fails still gets no tab. The other views use the same short names: ImojiPageView's loading images and request listener, StickerPageView's item loads and GifDownloadTarget, and GifPageView's VideoTarget and GifTarget. They all need the same treatment in one pass, or the imports won't line up. StickerPageView's one-shot download should use downloadOnly into the target.

On page selection the code calls stickerPageView.refresh(). I'll switch this to loadStickers(), which is probably the method that actually repopulates the page. I still need to check in StickerPageView that it exists and does what the old call was meant to do. A test should confirm three things: a loaded icon produces exactly one tab and a failed one produces none, an early callback with a null adapter is ignored, and selecting a page reloads its stickers.